The sprite fields in the level view have names that misdescribe what they hold. The one called the "unit" sprite, and its per-index cache, are loaded from the sprite table indexed by the current player, and they draw the player's energy bar and the path preview for a player. The one called the "facing" sprite is loaded from the face table indexed by the current character, and it is drawn beside a separate local facing value that means something else. Rename these fields so each name says what it holds. Rendering must stay exactly the same.

Right now the level view keeps three related sprite members: a public `unitSprite`, a public `facingSprite`, and a private array `unitSprites` of four entries. During setup, the array is created lazily. The slot for `gameState.player` is filled from `GameData.spriteIds[gameState.player]` with a frame width of 16. `unitSprite` is then pointed at that slot. `facingSprite` is loaded through `BaseCanvas.loader.loadSprite(GameData.faceIds[gameState.character])`. The path-preview code lazily fills `unitSprites[gameState.pathPlayer]` the same way and draws its frame from `gameState.clock / 100`.

The problem is readability. None of these objects is a "unit" in any sense the code uses. They are indexed by player and loaded from the per-player sprite table. The name `facingSprite` is worse. In the character drawing routine it sits right next to a local `facing` value, which is compared against -1 to decide the two-pixel offset for character 2. That makes it look as if the sprite depends on facing direction, when it actually depends on `gameState.character`. Naming the fields after the index they are keyed by, the player and the character, removes that confusion.

I'm keeping this a pure rename. One alternative is to drop the single `playerSprite` field entirely and always read the array at `gameState.player`, since the field is only an alias of that slot. But the field is public and the setup code assigns it deliberately. Removing it would be a behaviour and API change, not a naming fix. So the alias stays, under its new name. I'm also not touching the `16` frame width, the array size of 4, or the frame arithmetic. Those carry meaning I'm not trying to change here.

Several parts of the file must move together. These are the field declarations, both lazy-initialisation blocks (in setup and in the path preview), the path-preview draw call, and the character drawing routine. In that routine, the character sprite is drawn with or without the `n2 - 2` offset. The player sprite's image is then used either for the two `drawRegion` calls at source x 136, 34×17, or for the energy frame computed as `16 - energy / 23`. Because `unitSprite` and `facingSprite` are public, I still need to search the rest of the project for outside references and update any I find. Otherwise the build breaks.

There are edge cases even in a rename. Setup assigns `playerSprite` inside a parenthesised assignment and then stores it into the array. Both sides must use the new names, or the cached slot and the alias could diverge. The path-preview block indexes by `pathPlayer`, not `player`, and guards on `pathPlayer != -1`. That indexing and that guard must stay as they are.

Tests should pin down that nothing visible changes. Setting up a level for each player index should leave the public player sprite identical to the cached array entry for that index. Setting up twice for the same player should reuse the cached sprite rather than reload it. Path preview should draw the sprite belonging to `pathPlayer` and skip drawing when it is -1. The character drawing routine should still apply the two-pixel offset only for character 2, with `animState` 0 and facing -1. It should also choose between the double energy-bar regions and the energy-indexed frame exactly as before.